ScaleCheckBox looks wrong when it is inflated from XML. The two-argument constructor passes no default style, so the theme's checkbox styling is ignored. The styled attribute array is also never recycled after the custom attributes are read. Inflated checkboxes should look like ordinary themed checkboxes.

Today the two-argument ScaleCheckBox constructor, which is the one inflation uses, delegates to the three-argument one with 0 as the default style attribute. That means no theme style attribute is consulted, so the checkbox probably loses its button drawable and other themed defaults. I'll pass android.R.attr.checkboxStyle instead, which is what the framework CheckBox uses itself. I'm not hard-coding a style resource, because that would defeat per-theme overrides. Callers that already pass their own defStyle through the three-argument constructor are unaffected.

The TypedArray for the custom attributes is read for the margins and text size but never recycled. I'll recycle it right after the last read, before the text-size scaling, and make sure nothing touches it afterwards. The same pattern shows up in CustomButton and InfiniteViewPager, so they get the same fix. Any other custom views that read styled attributes still need a look. A test should inflate the checkbox under a theme and check that the themed button drawable is applied and that the margin attributes are still honored.